When the app is launched from a web link, the splash screen keeps the target URL, but the main screen never opens that page, so the user lands on the home tabs and not the linked content. Once the home screen is up, the linked page should open in the in-app web view.

Right now MainActivity sets up the view pager and tab state, registers with EventBus, and stops there. Nothing reads the URL that the splash screen keeps in MyApplication.toUrl, so a deep link is lost after startup. I want the main screen to check that static field at the end of its setup. If it is non-null and non-empty, the screen should hand it to the existing web view launcher, Eutil.toWebViewActivity, with an empty title and false for the last argument. The meaning of that flag still needs a check.

I'm opening the page from MainActivity and not from the splash screen so the home screen stays underneath in the back stack, and pressing back returns the user there. The field has to be cleared right after use. Otherwise a later MainActivity creation, for example after a configuration change, would open the same page again. The splash-side code that sets toUrl still needs a look too, to confirm that field is declared and written. A test should launch with a link, confirm the web view opens once over the home screen, and confirm that a normal launch opens nothing.